Tapping the rate button in the improve dialog crashes the app on devices without an app store, because nothing can handle the market: link. On such devices, the tap should do nothing visible and the app should keep running. The rating-time preference should still be recorded.

In ImproveDialogSecondListener.onClick, the code stores ga_social_rate_duration as the current time in seconds and saves the prefs. Then it calls activity.startActivity with an ACTION_VIEW intent for the market details URI. The existing comment already admits this needs an app that handles market: links. When no such app exists, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try and catch that exception with an empty handler, and reword the comment to say that nothing opens in that case.

I'm not adding a browser fallback or checking resolveActivity first. The sibling OptionsDialogFirstListener gets the same plain catch, and the two rate paths should behave alike. The prefs save happens before the launch, so the timestamp persists either way. A test should launch onClick with no market handler and assert no crash and a saved timestamp. Other startActivity calls for market links probably need the same look.